The product rows in the instant-delivery search lists look different from the rest of the rapid screens when a product has a spin-wheel offer. Today a product whose spin wheel is still locked shows its call to action as plain bold orange text. A product whose offer is already unlocked shows nothing special beside its add stepper. The search rows should match the other rapid product cards. The locked call to action should be the gradient spin-wheel button in the Museo Slab heavy font, and an unlocked product should play the unlocked animation behind its stepper. That way users recognise the offer wherever they browse.

SubsListItem builds one row: the image and name, the price, then either the QuantityStepper (when RapidViewUtils.inStock says so) or the out-of-stock text. Under that, if the model has spinWheelInfo, the offer is not unlocked and the product is in stock, it adds a spacer and a bold 12.sp sunsetOrange Text of plpCtaText that calls onSpinWheelClick on click. Nothing marks an unlocked offer. The look differs from the other rapid product views, which I believe already use shared pieces, SpinWheelGradientButton and AnimationBehindAddButton. I still need to confirm their signatures and that they live where this file can reach them.

Rather than styling the Text by hand to copy the gradient, I reuse those composables. I call SpinWheelGradientButton with the spinWheelInfo, 12.sp and Font(R.font.museo_slab_900), and pass a lambda that calls onSpinWheelClick(model), so the click behaviour stays the same. That needs imports for Font and the app's R. For the stepper, I wrap it in a Box centred on both axes and put AnimationBehindAddButton(model, Modifier) first, so it draws underneath the stepper. I expect AnimationBehindAddButton to decide for itself, from the model, whether the offer is unlocked and to draw nothing otherwise. That is worth checking, because otherwise a product with no spin wheel would show an animation. The out-of-stock branch doesn't change, and the locked-CTA condition stays the same.

The Box could change how the stepper is measured inside the row. I should check that its width and alignment next to the price don't move. The doc comment on SubsListItem should mention the animation. A test should pin four things down. A locked, in-stock spin-wheel product shows the gradient button, and tapping it calls onSpinWheelClick with that model. An unlocked product shows the animation behind a working stepper. A product without spinWheelInfo, or one out of stock, shows neither.